The poi-details DI module no longer compiles against the current navigation APIs. The route options repository, the state mapper and the send-to-vehicle component have renamed some of their members and constructor parameters, and the module still uses the old names. The module needs to build and wire these dependencies exactly as it did before, so the feature keeps the same behaviour. The other DI modules in the navigation UI need the same kind of alignment.

Right now PoiDetailsModule builds PoiDetailsIntentBuilderImpl by calling routeOptionsRepository.getRouteOptions(). It builds PoiDetailsStateMapper with the named arguments poiDetailsResources and currentTimeProvider, where currentTimeProvider gets LocalDateTimeNowSupplier.instance. It also passes sendSuccessMessage and sendErrorMessage to the send component. The APIs behind these calls have changed. The repository now exposes routeOptions as a property. The mapper takes resources and getCurrentLocalDateTime. The sender wants successMessage and errorMessage. Since Kotlin named arguments must match the parameter names, every one of these call sites fails to compile.

The fix is to follow the new names, not to add adapters or overloads that keep the old ones alive. Shims would hide the rename and leave two spellings in the codebase. The time supplier is the subtle part. The new parameter gets LocalDateTimeNowSupplier itself, not its instance member. I'm assuming the object now works directly as the function type the mapper expects, and I still need to check that in its declaration. The values stay the same: the poi details resources, and the sendSuccessMessage and sendErrorMessage strings from poiDetailsResources.strings. So behaviour should not change.

The same rename sweep affects other modules. MapModule becomes internal and uses poiDetailsStrings, dispatcher and center. RoutingModule now reads endpoints.routing.baseUrl and uses apiKey and getUserLocale. A test should resolve the Dagger graph and check a few things. The mapper should get the poi details resources. The intent builder should observe the repository's routeOptions flow. The success and error messages should be the configured strings. The mapper's current time should come from the supplier.